The high-score code is hard to follow because its names mislead. The static on HighScore called allTimeScores actually holds the game list shown in GameBox, and the load task uses single-letter locals. Names should say what things hold, with no change in behaviour.

In HighScoreLoadTask the background work fetches the top scores for the current offset. It reads the saved "high_score" preference into a local called i. If that value is above zero, it fills a ScoreMessage with the score, the server rank and the saved name. It then populates HighScore.allTimeScores from ServerApi.instance.getGameList() when that is null. The static holds games, not scores: GameBox builds its GameListAdapter from it, and MarketItemClickListener casts its items to GameInfo. So I'm renaming the field to gameList and the local to highScore. The logic stays the same, including the null check that fetches the list only once per process.

Since the field is a public static, every reference has to move with it. That means GameBox, its class comment, MarketItemClickListener and the reset in HighScoreTest's setup; the rest of the project still needs a search for remaining uses. The existing tests should still pass unchanged. They should confirm the list is filled on first load and that the reset to null still gives each test a fresh fetch.